If the schedule's reorder dialog is open and the user switches to another bottom-navigation tab, back presses stop behaving normally. Pressing back from that tab should return to the first tab, the same as when the dialog was never opened.

ScheduleFragment registers backPressCallback with the activity's OnBackPressedDispatcher when it shows the reorder dialog. The callback is enabled, and only hideReorderDialog disables it. The registration has no lifecycle owner, so it stays attached to the activity after the user leaves the tab with the dialog still open. It also stays enabled. The next back press on another tab probably goes to this stale callback, which tries to close a dialog that is no longer on screen, and the normal back-to-first-tab navigation never runs. Opening the dialog again also piles up extra registrations of the same callback.

I'll call backPressCallback.remove() first and then register it with viewLifecycleOwner. Removing the callback when the view is destroyed ends the stale handling, and removing the earlier registration keeps only one. Disabling the callback in an onDestroyView override would also work, but binding it to the view lifecycle is simpler. The test opens the schedule, triggers btn_reorder, switches to tab 1, idles the looper, presses back, and asserts that tab 0 is checked.